The GPA calculator gives wrong or missing results in several everyday flows. Totals carry over when the home or semester screen is opened again. Pressing "Далее" and then calculating fails. Bad input fails silently with no message. Credits typed without a chosen grade are still counted. A set of all-F courses is rejected instead of giving a GPA of 0. A current GPA of exactly 5 is refused by the forecast. Each calculation should start clean, count only complete entries, accept the full 0–5 range, and tell the user "Пожалуйста проверьте данные" when input is wrong.

The running totals live in fields of the MIDlet: totalCredits and totalQualityPoints for courses, totalSemesterQuality and totalSemesterGrade for semesters. Nothing resets them. showHome builds a fresh form, and choosing index 1 of mainList builds a fresh semesterForm, but the old sums stay. A second visit therefore adds to whatever the first visit left behind. I'll zero the course totals in showHome and the semester totals when the semester form is built, because those are the points where a new calculation begins.

The semester flow has an ordering bug and a double-parse bug. In the Далее handler, totalSemesterQuality is increased before the grade field is parsed. If the grade text is invalid, the quality has already been counted and the exception leaves the totals inconsistent. I'll parse the quality into a local first, add the grade, and only then add the quality, so a failure adds nothing. The same ordering goes into accumulateSemester. Today accumulateSemester always parses both fields. After Далее has added a semester and emptied the fields, pressing calculate hands an empty string to Double.parseDouble, which throws, so the common add-then-calculate path never produces a result. I'll skip parsing only when something has already been accumulated (totalSemesterGrade is non-zero) and both fields are empty. On a first-time press with empty fields, or with just one field filled, it still parses and throws, which is what I want. I also clear both fields after a successful calculation. The weak spot is using totalSemesterGrade == 0 as the "nothing added yet" marker. That is probably acceptable, because a zero divider is meaningless anyway.

Both catch blocks in the semester handlers are empty, so bad input just does nothing. I'll show an Alert titled "Ошибка" with "Пожалуйста проверьте данные" and Layout.ERROR through display.setCurrent. That matches how Alert is constructed elsewhere, and it tells the user why nothing happened.

On the course side, accumulateCourse only checks that gradeField is non-empty. If gradeList is still on its placeholder at index 0, the credits are added with no matching quality points, which drags the GPA down. I'll require a real grade as well. The BadGrade check treats totalQualityPoints == 0 as an error, but a student with only F grades legitimately has zero quality points and a GPA of 0. Only zero credits makes the result undefined, so the check keeps just totalCredits == 0. In the forecast, the test currentGpa < 5 rejects a perfect 5 even though the scale runs from F = 0 to A = 5. It becomes <= 5, and the lower bound stays exclusive as it is.

Some of this depends on the toolkit. The dropdown ChoiceGroup now starts with selectedIndex at -1 and sets its collapsed text from the first entry, so getSelectedIndex() == 0 really means the placeholder "-" is showing. The alert needs display to be available in these handlers, which it probably already is, but it still needs a look.

Tests should pin down the following:
- Opening the semester screen twice gives the same result for the same input.
- Pressing Далее and then calculating with empty fields yields the combined GPA, not a silent failure.
- Non-numeric text shows the "Ошибка" alert and leaves the totals untouched.
- Credits entered with no grade selected are ignored.
- A list of only F courses reports 0.
- A current GPA of 5 reaches the forecast form.